When the offers coordinator is built without a set of tracked pages among its parameters, it is given null for that value. Callers that leave the set out should instead get a coordinator that tracks no pages. It should behave predictably and never have to deal with a missing set.

Right now `OffersBridgeDefinition.invoke` pulls most of its inputs from the `ParametersHolder` by type. It takes the store id `String`, the `WebView`, the lifecycle owner and the `OffersCoordinatorListener`, and throws `DefinitionParameterException` when any of them is missing. The tracked pages are optional. They are found by scanning `p2.values` for the first value that casts to `Set<String>`, and when no such value exists the result is null. That null then goes into the coordinator, so "no pages supplied" and "no pages to track" are two different states when they should mean the same thing.

I'll keep the lookup as it is and fall back to `emptySet()`, so an omitted parameter means nothing is tracked. Throwing the way the required parameters do would be wrong, because callers are allowed to leave this one out. The `as? Set<String>` cast is unchecked, so any `Set` among the values still matches. The coordinator's constructor and any null checks inside it probably need a look, so the type can become non-null. A test should build the definition with no set and check that the coordinator gets an empty set, and with a set and check that it is passed through unchanged.